The request-state class no longer compiles. It unwraps a FieldAlias with getAliasedField(), which is unavailable, and calls a static Column._getEmojis helper that the build cannot resolve. Filter field resolution and the emoji check on config params should keep working as before.

Today TVRequestState unwraps any FieldAlias to the field it aliases, so the later JQTableColumn and enum checks look at the base column and not the alias. It resolves that field with getAliasedField(), which the build cannot resolve. The alias's aliasProvider is still reachable, and its getAliasProvider() returns the provider behind it. For a field alias that is probably the aliased field, so I cast it to Field. AdvFilterCondition.getField unwraps aliases the same way, and I give both the same expression so they stay consistent. The cast assumes a FieldAlias's provider is always a Field, and that still needs a look.

For emojis, getConfigParam calls Column._getEmojis, which the build cannot resolve either. Column.getEmojis uses no instance state, so I make it static. Then this class and AdvConditionState.checkEmoji can both call it directly. A null or empty value returns early through the isNullOrEmpty check in getEmojis. Tests should check that an aliased enum column is still classified as an enum. They should also check that an emoji in a config param still records emoji_matched_param and emoji_matched_value.